In edit mode the document view barely responds to the finger or the keyboard. A tap does not put the caret or the current cell where it lands, and a drag does nothing. Dragging cannot select text or cells, and a swipe does not turn slides. Neither the soft keyboard nor hardware keys type into the document. Editing needs a tap to set the caret, typing, Backspace, Delete and Enter to work there with undo, the result to survive saving, a long press and drag to select sheet cells, and sideways swipes to turn slides.

Today the surface view's touch listener in UxDocEditorBase only records the down position on ACTION_DOWN and calls onSurfaceTap on ACTION_UP, so moves are ignored. Nothing tells the engine where the touch landed, which is why the caret and the current cell stay put. The surface view has no key listener and no input connection, so typing has no route into the document. I am adding the behaviour in the editor base, the surface view and the engine interface. The part I am writing now is the tests in UxDocEditorTest that pin the behaviour down through real events on the view.

I want the tests to drive the view the way a user would, not call the core functions directly. A small touch helper sends a down, a move at the midpoint and an up, with the move coming a_nHeld plus 10 ms after the down. That lets one helper produce a tap (same point, no hold), a quick drag (hold 0) and a long-press drag (hold 600, which is probably past the platform long-press timeout the editor will compare against). A key helper dispatches a down and up pair on the view. Both helpers idle the main looper afterwards so the engine's callbacks settle before I assert anything.

For the word test I open "Hello\nworld" and tap at (60, 29), which should land just after "Hello". I then go through the soft keyboard's InputConnection from onCreateInputConnection and commit " yoU". Backspace removes the capital, a typed U key adds a lowercase u, and Enter splits the line. deleteSurroundingText(0, 1) then forward-deletes the newline that follows, leaving "Hello you\nworld". That covers commitText, forward deletion through the connection and hardware-style key events in one sequence. One undo should bring back only the last forward deletion, giving "Hello you\n\nworld", which proves the edits are undoable step by step. Saving through the save screen should write "Hello you\n\nworld\n". The trailing newline probably comes from how the plain-text save writes lines, and I should confirm that against the existing save tests.

For the sheet I open "1,2\n3,4" and tap at (120, 45). The current cell, read through getSheetCellInfo and EV.SHEET_CELL_INFO's tActiveRange, should be row 2, column 1. I need to check that getSheetCellInfo exists on the core interface and that the coordinates match the cell layout the test engine draws. A long-press drag from (40, 9) to (200, 27) should select rows 0 to 1 and columns 0 to 2. I compare that as one joined string so a failure shows the whole range. The edge case I most care about is that a quick drag over the same points is a swipe and not a selection. So afterwards tSelectedRange's nCol2 must still be 2, meaning the earlier selection survives.

For slides I open three slides. A leftward swipe from (250, 100) to (50, 110), more across than down, should move to page 2. A second left swipe and then a right swipe should end back on page 2, which checks both directions without depending on clamping at the last slide.

These tests lean on the new engine calls, ISelectAtPoint and IHIDAction, behaving in the test engine: a single point places the caret or cell, and two points select between them. The forward-delete path in the surface view sends only key-down events, so the editor's key handling has to act on down and not wait for an up. The tests also need the EditorInfo, InputConnection, KeyEvent, MotionEvent and SystemClock imports, plus EV for the sheet types.